Double-tap zooming on the zoomable state has no test coverage, so nothing guards how it steps the scale, where it anchors the zoom, or how it resets. I want a unit test that pins the existing behaviour. Each double tap should zoom in by half the scale range around the tapped point, and a double tap at the maximum should return to the minimum with no offset.

The existing tests in ZoomableStateTest check the reset state (scale 1, zero offsets) and other transforms, but nothing exercises doubleTapZoom. Its signature takes a tap Offset, a Configuration and a Density, probably so it can convert screen size into clamping bounds. I'll build a Configuration with screenWidthDp 400 and screenHeightDp 200 and use Density(1f), so dp and px match the size passed to update(width = 400, height = 200). Whether a plain Configuration can be built under a local JVM test in this project still needs a look.

With minScale 1 and maxScale 3, half the range is 1. A tap at (100, 50) is 100 left of and 50 above the centre (200, 100). Zooming from 1 to 2 and keeping that point under the finger should give offsets (100, 50). I assert scale and offsets together as a list so a failure shows all three values. A second tap at the centre only needs to reach scale 3. I won't assert offsets there, because clamping could affect them. A third tap at the maximum must drop back to 1 with both offsets at 0, since nothing can be offset at the minimum. No production code changes.